The accessibility-string conversion in the storage helper reads string attributes through opaque single-letter fields (`a`, `b`, `c`, `d`). That makes the span-building code hard to read and review. It should read clearly in terms of start, end, type and locale, with no change in behavior.

Today the loop over the attribute list switches on the attribute kind's ordinal. Ordinal 1 casts to LocaleStringAttribute and applies a LocaleSpan built from its language tag. Ordinal 0 applies a verbatim TtsSpan. Any other kind is skipped. Both spans cover the attribute's range with flags 0. All of this goes through fields named `a`, `b`, `c` and `d`, so a reader has to guess which one is the start offset and which is the language tag. The other files in this change probably rename these fields on StringAttribute and LocaleStringAttribute to `start`, `end`, `type` and `locale`. This call site has to follow or it will not compile.

I am only switching to the new names. I keep the ordinal dispatch and the `continue` structure exactly as they are, so behavior does not change. Matching on the enum constants by name would read better, but that is a separate change. Any other readers of these fields still need a look. A test should check that a locale attribute yields a LocaleSpan and a verbatim attribute yields a TtsSpan, both over the same start and end as before.